The view binding for the communication message details screen looks up every view through `R.ViewId.<name>`. That reference is unclear, and it probably does not resolve against the resource class the app generates, where view ids sit under `R.id`. So the binding likely fails to build, and the screen cannot be opened.

Every lookup on this screen should resolve its view through the ordinary id references. The bound fields, click handlers and error descriptions should stay exactly as they are. Neighbouring binding classes with the same problem should get matching treatment.

The constructor of `CommunicationMessageDetailsActivity_ViewBinding` binds about twenty views from `source`. It uses `Utils.findRequiredViewAsType` for plain fields. For the three clickable ones, `btn_sendAlumni`, `tv_forward` and `tvFile`, it uses `Utils.findRequiredView` followed by `Utils.castView`, then attaches a listener. All of these pass an id written as `R.ViewId.something`. The name `ViewId` is unclear. Android's generated resource class puts view ids in the nested `id` class, and the layouts this screen inflates declare ids like `tv_sender` and `wv_desc` there. So `R.ViewId` is probably an unresolved symbol. If so, this class does not compile, and nothing in the activity gets bound.

The fix is to point every lookup at `R.id` and keep each id name. I am not renaming ids to match field names. Two fields read from ids whose names differ: `tv_message` binds to `tv_messageAlumni`, and `btn_send` binds to `btn_sendAlumni`. The existing comments record that the layout must provide those ids. Renaming them would mean editing layouts and would risk breaking other screens that share them. The description strings, such as "field 'btn_send' and method 'onSendClick'", also stay as they are, so a missing view still names both the field and the handler.

I also want to avoid a helper or a constant table that maps names to ids. `ReviewQuestionFragment_ViewBinding` calls `R.id` directly, so a local indirection would be the odd one out. Keeping the same call order matters too. `wv_desc` remains the final required lookup, so if it throws, every earlier field has already been assigned. The header, outbox and inbox containers are still all bound regardless of mode, so the layout must keep every one of them. The `castView` calls keep using the same id as their `findRequiredView` partner, which keeps cast failures reporting the right view.

This is not isolated. `ReviewQuestionFragment_ViewBinding` calls `Utils.a`, `Utils.b` and `Utils.c`, and those short names should become `findRequiredView`, `findRequiredViewAsType` and `castView`. `EConnectCreateNewFragment_ViewBinding` and `Lead_TravelDetailsActivity_ViewBinding` have both the short `Utils` names and `R.ViewId`. All of them need the same treatment so the module builds as a whole. Other binding classes probably share the pattern, and a project-wide search for `R.ViewId` and the one-letter `Utils` calls is worth doing. In this file the `Utils` method names are already the readable ones, so only the id references change.

For edge cases: if any of these ids is missing from the app's resources under `R.id`, compilation will now flag it. That is better than a runtime lookup failure. I still need to check that `tv_messageAlumni`, `btn_sendAlumni`, `tvOutBox_Date` and the other mixed-case names exist with exactly that spelling. I also need to check that the view types match the declared classes (`WebView`, `RecyclerView`, `LinearLayout` and so on), because `findRequiredViewAsType` will throw on a mismatch.

A test should first confirm that the module compiles. Beyond that, an instrumented test can launch the activity, or inflate its layout and construct the binding. It should assert that every target field is non-null and that `tv_message` and `btn_send` refer to the views with the Alumni ids. It should also assert that clicking `btn_send`, `tv_forward` and `tvFile` reaches `onSendClick`, `onForwardClick` and `onImageClick`. Finally, a layout lacking `wv_desc` should produce an error naming `field 'wv_desc'`.